The `CountryInfo` class exposes two computed properties, `getPhonePrefix` and `getSelectorText`, whose names read like Java getter methods. In Kotlin this is awkward: call sites end up as `country.getPhonePrefix`, which looks like a function missing its parentheses. Please give these properties idiomatic noun names so the API reads naturally. Their values and behaviour should stay exactly the same, and every use in the phone-number field and its utilities should be updated to the new names.

On `CountryInfo`, `getPhonePrefix` returns "+" followed by `dialCode`, and `getSelectorText` joins `flag`, `name` and the prefix with spaces. Both are already `val`s with custom getters, so the "get" in the name adds nothing. I'll rename them to `phonePrefix` and `selectorText` and leave the getter bodies as they are. I'm not keeping deprecated aliases under the old names, because the point is to clean up the API surface. Since `CountryInfo` is a public data class, that is a source-breaking change for any outside caller, and I'll accept that.

All references have to move together, or the build breaks. In `PhoneInputUtils`, that means `countryOf` and `format`. In the field implementation, it means `findMatchingCountry` and its comment, the auto-detection effect (both the startsWith guard and the values it seeds with `onValueChange`), the prefix swap in the country selection handler, and the two dropdown item labels. I'll also search the rest of the project, such as tests, samples and any other modules, for leftover uses of the old names.

Behaviour should not change at all, so the existing tests should only need the new names. Tests worth having would check that `phonePrefix` gives "+44" for the UK and that `selectorText` is the flag, name and prefix joined by single spaces. They should also check that `format` and `countryOf` still match on the prefix, including `countryOf` preferring "US" when several countries share a prefix.